When a request is answered from the cache, the cached result is currently routed through the path that also informs the request's group. A cache hit should reach only the individual request's own callback, so groups aren't told early or wrongly.

Both cache-hit branches look up `resolveKey(requestCall)` and pass `cache.get(key)` to `notifySuccess`. That path probably also reports to the group the `RequestCall2` belongs to. In the second branch, `runnable.run()` still fires the real request right after the cached value is handed out. So the group likely hears about a request that is still in flight, and may hear again when the network reply comes. I'll keep `notifySuccess` as is for real responses. For cache hits, I'll add a small private path that posts to `executor` and calls only `requestCall.getCallback()`. This avoids changing group semantics for every caller.

I'll mirror the null check myself: a null cached value becomes `onError` with "response is null", and anything else goes to `onSuccess`. Because delivery is now posted to the executor, exceptions thrown inside the callback no longer reach the surrounding try/catch. In the first branch, `notifyError` would then only catch failures from submitting to the executor. A test should check three things: a cache hit reaches only the request's callback and never its group, a null cache entry produces an error, and the second branch still performs the live request.